Two settings get lost without the user touching them. When the connection mode is one of the "Off" modes, just opening and leaving the settings screen resets the options it hides: the email option, the native VPN option and the email-client start option. On the About screen, the logging choice is not reliably kept either. Editing only the log address should leave logging as it was, and if sending logs is stopped partway, for example by leaving the screen, logging should come back on if it was on before.

In SettingsScreen, the hidden email-option checkbox is never loaded from preferences. The native VPN and email-start checkboxes are loaded only when the L2TP mode does not contain "Off". onPause still reads all three checkboxes and saves them, so in an "Off" mode it writes back the layout's initial state and overwrites what the user had. I would rather load every checkbox from preferences every time and only hide the rows in "Off" modes than teach onPause to skip hidden rows. That leaves the save path alone and keeps showing and saving separate. The unused-variable suppression on emailConfigureOption goes, because the value is now used.

In AboutScreen, the log collection task probably turns logging off while it collects. If the task is cancelled by onPause or by the progress dialog's cancel, nothing puts the earlier state back. I'll restore it in onCancelled from loggerEnabled. I'll also set loggerEnabled when the enable/disable dialog opens, from the state it shows as checked, so the value is current before a send starts.

In LocalJobsTest, the first test sets the mode to "Off", puts the three preferences at true, sets up and pauses SettingsScreen, and checks that all three are still true. The second starts with logging off, enters only an address in the enable-log dialog and presses OK, then checks that logging is still off. It then turns logging on, starts a send and pauses the controller. Because the cancel runs asynchronously, it waits with waitFor until logging reports enabled again rather than asserting right away.